ComposeRecomposer and its neighbouring UI classes are written against opaque aliases such as z2.e_2, O.q_2, O.d_2.d0 and m2.z_2.a instead of the real Compose runtime and Kotlin stdlib types. Because of that, the code is hard to read, and it does not line up with what the rest of the project expects. Each restart lambda should implement the standard two-argument function interface and take a real Composer. It should recompute its changed flags through the runtime helper and return Unit, with no change in behaviour.

ComposeRecomposer today implements z2.e_2 and overrides a method named h. Inside, it casts the first argument to O.q_2. It unboxes or touches the Integer argument, ORs 1 into changedBits, and passes the result through O.d_2.d0. Depending on kind it then calls AvatarItem, AvatarBadge or AvatarIcon from AvatarUiKt, and it returns m2.z_2.a. From the shape of the calls, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am swapping the names rather than rewriting the logic. The class is a Compose restart lambda, and the runtime will call it through Function2.invoke, so renaming h to invoke is part of the fix and not just cosmetic.

I keep everything else exactly as it is. That covers the kind switch with default falling to AvatarIcon, the num.getClass() and num.intValue() calls that make a null changedObj throw, the changedBits | 1 before the flag update, and the argument order into the AvatarUiKt functions. I am not folding the three branches together. Keeping them separate keeps any per-kind difference easy to spot.

The same rename has to land in the sibling classes at the same time: ComposeFunction2, ContentWrapper, ActionLambda2, ActionSlot and the others. Their fields and constructors also carry Function0 and Function1, Modifier and KeyboardActions. A test should call invoke with a Composer and an Integer for each kind. It should check that the matching Avatar function is reached with updateChangedFlags(changedBits | 1) and that Unit.INSTANCE comes back. A null changedObj should still throw.